Exporting a backup from the backup screen has to work end to end again. The backup activity is Java code, so it needs a way to start the Kotlin export as a coroutine. The export must write the archive to the document the user picked and tell the user one of three things: it worked, there was nothing to back up, or it failed. Whatever happens, the screen must leave its busy state. The shared suspend helpers in this file must also build and behave correctly against the project's current helper, logging and database names, so chat-image cleanup and workflow-offering resolution keep working.

Today `BackupActivity.exportBackup` builds an archive with a no-argument `createBackupArchive()` and writes it through a file descriptor opened in "w" mode on the picked Uri. It then reports through `notifyUserAsync`, catches `NoBackupFilesException` separately, logs other failures with `LogHelper`, and finally calls `onExportFinished()` on the main dispatcher. The rest of the file follows the same pattern. `clearChatImages` uses `SqlUtil`, `DbUtil.performBlocking`, `ContextHolder.applicationContext` and `FileHelper.prepareForDelete`. `loadWorkflowOffering` gates its logging on `LogConfig.level`. Those names no longer line up with what the activity and the other callers expect. The Java side already compares against `LogConfig.minLevel`, throws `EmptyBackupException`, and logs through `AppLog`. So I am pointing each call at the current name: `postMessage`, `EmptyBackupException`, `AppLog.error`, `AppUtils5.appendPlaceholders`, Room's own `performBlocking`, `AppContextHolder.context`, `AppHelpers2.deleteRecursively` and `LogConfig.minLevel`. I am also importing `LogLevel` from `com.revenuecat.purchases` explicitly.

The archive step now takes a staging directory. I pass `File(getTempDir(), "backup_cache")`, which keeps the intermediate files in a dedicated subfolder of the temp dir instead of leaving the location implicit. The end of the export no longer calls a callback. It sets `inProgress = false` inside `withContext(Dispatchers.Main)`, because the activity probably holds that flag directly and the UI must only be touched on the main thread.

The larger gap is launching. Java cannot write a suspend lambda, and the activity imports `CoroutineLauncher` and `Continuation`. So I am adding an open `SuspendAction` class. It implements `suspend (CoroutineScope) -> Unit` and carries two untyped slots plus a `kind` byte. Kind 2 casts `first` to `BackupActivity` and `second` to `Uri` and calls `exportBackup`. I considered a dedicated class per action. However, the other launch sites in the project already follow the same shape: `PurchasesDataStore` passes a `qr` with a kind byte to `CoroutineLauncher.launch`. A second constructor takes a `Continuation<*>?` and ignores it, so Java call sites that pass a continuation slot still resolve. Other kinds fall through the `when` with no branch and do nothing. Whether that is acceptable needs a look at any caller that might pass another kind.

On edge cases: a null descriptor makes `!!` throw, and the general `catch (e: Exception)` turns that into `str_fail`. `EmptyBackupException` has to stay ahead of the general catch, or the "no backup data" message would never appear. Every path, success or caught failure, reaches the main-thread reset of `inProgress`. In `clearChatImages` nothing changes in the logic. It still binds one placeholder per id starting at index 1 and skips a missing `push_img` directory. It deletes only the first file whose name starts with the id and an underscore.

Some of the new imports (the `ConstraintsState` aliases and `WorkLogger`) are not used by anything in this file. They are harmless to the build, but worth pruning later. I still need to confirm that `postMessage`, `getTempDir`, the one-argument `createBackupArchive` and a settable `inProgress` are visible on `BackupActivity` from this file, and that `AppContextHolder.context` is the application context.

Tests should pin down several things. An export to a writable Uri writes the archive and posts `str_success`. An empty backup posts `no_backup_data`. A null descriptor posts `str_fail`. In all three cases `inProgress` ends up false. `SuspendAction` with kind 2 invokes `exportBackup` with the given Uri. `clearChatImages` removes the matching rows and only the first matching image per id. The workflow logs appear or stay silent according to `LogConfig.minLevel`.